When uploading media through the Rx API, the observable sometimes completes before the last progress update reaches subscribers. This is most likely with small files while the main thread is busy. The final progress, which carries the uploaded media and its token, can then be lost. Completion must always come after the last progress emission.

Today ObservableMediaRequestCallback.onResponse calls super.onResponse. On a 2xx status it then calls onComplete directly on OkHttp's callback thread. Non-2xx responses are routed through onFailure with a ResponseException. Progress updates take a different path: they probably get posted to the main looper by ProgressRequestBody. So if the main looper is busy when a small upload finishes, completion overtakes the queued progress posts. Once the emitter has completed, those late updates are probably dropped.

The fix is to post onComplete to the main looper through a Handler. Since it is queued behind the progress posts, it runs after them. The alternative would be to move progress off the main looper, but that changes what apps expect on their callbacks. The failure path stays as it is. ObservableProgressRequestCallback has the same race and needs the same change. A test should keep the main looper busy for a while before idling it, then check that progress items arrive before completion, including the final one with the media.